Callers in this module are written against the router facade's names: they call routeTo and routeToForResult, for both activities and fragments, on RouteNavigator. RouteNavigator does not offer those entries today, so those callers cannot compile. RouteNavigator should answer to the facade's names and behave exactly as ArouterManager does for them. The block-taking navigate overload should also carry a name that says what sets it apart.

RouteNavigator currently has a plain path navigation, an overload that takes a path, optional context, an optional NavigationCallback and a Postcard block, and a short navigate(path, ctx) that forwards to that overload. It has no routeTo or routeToForResult, which are the names callers use on the facade. I will not copy ArouterManager's logic into this object. Instead I will add thin forwarders with the same parameter lists and defaults. That keeps one implementation, so login gating and the result callbacks stay consistent. routeToForResult needs both an Activity and a Fragment overload. The forwarders pass arguments positionally, so the order of block, needLogin, onSuccess, onCanceled and onDefined has to match ArouterManager's signatures. I still need to check those signatures. The new routeTo also has a postcard block, and that sits close to the existing overload's name, so I will rename that overload to navigateWithBlock to say what sets it apart. navigate(path, ctx) will then forward to the new name.

Any other caller of the old name has to move to the new one, and I still need to search the project for them. The new Router object's navigate, open and route all forward to RouteNavigator.navigate, so they should keep working. A test should check three things: routeTo returns what ArouterManager.routeTo returns for the same path and block, each routeToForResult overload delivers onSuccess, onCanceled and onDefined the way ArouterManager does, and navigate(path, ctx) still goes through the renamed overload with no callback.